Message conversion and our LiveData wrapper still reach into SDK and framework internals through the reflection helper in the `reflect` package, while the app's own `com.tellalor.sing.util.ReflectionHelper` already exists for the same purpose. The two helpers overlap, and failures are handled differently depending on which one a caller happens to use. I want every reflective field write, field read and private method call in these places to go through the app's helper. Failures should be reported the same way everywhere, and the duplicate helper should no longer be needed by this code.

Today MessageConverter rebuilds a V2TIMMessage from an IMMessage. It writes private fields of the SDK's Message, ImageElement and VideoElement by name through reflect.ReflectHelper.setField, then attaches the assembled Message to the V2TIMMessage with ReflectHelper.invokeMethod(ret, "setMessage", message1). SafeLiveData reads LiveData's private "mObservers" map with ReflectHelper.getFieldValue. The app's own ReflectionHelper already offers setField, which looks the field up with findField and reports failures through EventBus.reportError. It lacks a field read and a method call, so these callers cannot switch over yet.

I'll add the two missing operations to ReflectionHelper, in the same style as the existing code. getFieldValue resolves the field with findField, makes it accessible and returns its value. On any exception it reports "ReflectionUtils Exception" and returns null. If findField finds nothing, the call on the null field throws inside the try, so that case also ends as a reported failure and a null result. invokeMethod walks from the instance's class up the superclasses, stopping before Object. It takes the first declared method whose name matches and whose parameter count equals the argument count, with null args counted as zero. It invokes that method and returns the result, or reports and returns null if the call throws. If nothing matches, it reports a NoSuchMethodException and returns null. Matching on name and arity, rather than exact parameter types, keeps callers simple and is enough for "setMessage".

Moving these callers onto the existing helper is simpler than keeping two helpers alive. It also keeps a single error-reporting path. After that, MessageConverter only needs its import and call sites renamed, and the same goes for SafeLiveData. The field-name strings and the values passed stay exactly as they are. Some of the value-to-field pairings in the rebuild look odd, for example msgID taking the sender and senderTinyID taking the message random. I'm not changing them here, but they deserve their own look rather than being carried along unexamined.

There are some edge cases to think through. Because invokeMethod picks by name and count, an overloaded one-argument setMessage on V2TIMMessage or a superclass would make the choice depend on declaration order, which reflection does not guarantee. I need to check the SDK class. When invokeMethod fails it returns null quietly, and the converter discards the return value. A failed attach therefore leaves ret empty with only an EventBus report. In SafeLiveData, a null from getFieldValue would break the non-null `as` cast while the object is being constructed. That is louder than before, but only if LiveData's internals change. setField is fed primitives such as the isSelf flag and numeric sizes. Field.set unboxes wrappers, but ReflectionHelper.setField's handling still needs a look.

Other users of reflect.ReflectHelper probably exist elsewhere in the project. I need to search for them before deciding whether that class can go. The comment above the rebuild method names the helper and should be updated to match.

Tests should cover several things. getFieldValue should read a private field declared on a superclass, and return null with a report when the field is missing. invokeMethod should call a private superclass method, pick by argument count, treat null args as zero, and return null with a report when no method matches or the call throws. For the converter, a rebuilt image or video message should come back with its inner Message attached, and the element fields set under the same names as before.